The capture-authorization flow on the transaction detail screen is out of step with the rest of the transaction code. It still reads the merchant account through an older accessor and pulls its schedulers and view-model action helper from locations the sibling void and load-detail flows no longer use, so it does not build cleanly alongside them. Capturing an authorization should work as before: take the current merchant account once, do the work off the main thread, deliver results on the main thread, and refresh after a successful void.

Right now `CaptureAuthorizationChain.invoke()` gets its account `Single` from `merchantAccountService.activeMerchantAccount.current()`. It maps that through `ActiveMerchantAccountLambda`, flat-maps into the void `Completable` and clears messages on subscribe. It runs `TransactionActionRunnable` action 3 on completion and wraps the result in a `CompletablePeek` whose only real hook is a `ViewModelAction` after-terminate. Then it subscribes on `Schedulers.IO` from an `rxschedulers` package and observes on the Android main thread. `VoidTransactionChain` and `LoadTransactionDetail` are moving to `currentAccountSubject.firstOrError()` and the standard `io.reactivex.schedulers.Schedulers.io()`. `ViewModelAction` now comes from `app.accountoverview`, and its arguments are probably ordered view model first. So this file still points at the old accessor, the old scheduler type and the old helper location.

I want to match the siblings exactly rather than add another adapter that keeps the old `activeMerchantAccount.current()` shape alive. Three flows that read the account two different ways is the problem I want gone. So the account source becomes `currentAccountSubject.firstOrError()`, the scheduler becomes `Schedulers.io()`, the import moves to `app.accountoverview.ViewModelAction`, and the constructor is called as `new ViewModelAction(viewModel, 11)`. The local that holds the result of `doOnSubscribe(...).doOnComplete(...)` should be typed as `Completable`. That chain returns a `Completable`, and declaring it as `CompletablePeek` only holds up by relying on the concrete operator class. The outer `new CompletablePeek(peek, ...)` still accepts a plain `Completable` source.

There are edge cases in how `firstOrError()` behaves. If the subject already holds an account, it emits that account and the chain proceeds. If it holds none yet, the chain probably waits for the first emission rather than failing at once. If the subject completes with nothing, the chain errors into the existing error path. I still need to look at whether the old accessor behaved differently when no account was set. The after-terminate action and the completion-only refresh are unchanged in intent: action 3 fires only on success, and action 11 fires once after completion or error reaches downstream.

A test should pin down a few things. The capture reads exactly one account value. Work is subscribed on the IO scheduler and results arrive on the main thread. The message-clearing hook runs on subscribe. The action-3 refresh runs on success but not on error, and the after-terminate `ViewModelAction` runs once in both cases. Other users of `ViewModelAction` or the old scheduler package elsewhere still need a look.